On the bus line map page, each bus marker is placed once for every station on the line, so a line with many stops stacks many copies of the same bus on the map. The page also crashes when the bus info it receives has no line name, instead of showing the "公交信息错误！" toast and closing. The map view also does not follow the page when it is paused, resumed or has its state saved. I want one marker per bus, a clean exit for a missing line name, and a map that tracks the page's lifecycle.

In the marker-building method, the loop over `mBusInfo.sites` adds each station marker. Then, inside that same loop, it adds the vehicle markers. When `success` is true, every operating `RealLineVehicle` gets a marker. Otherwise every `DeviceInfo` in `mBusInfo.devices` gets one. This means the full set of bus markers goes in once per station. On a line with N stops, each bus is drawn N times in the same place. That costs rendering work and makes the markers collection much bigger than it should be. The bus block does not depend on the station index, so I will close the station loop first and run the bus block once after it. Markers still go on before the route line is drawn, as the existing comment requires.

The intent check calls `mBusInfo.busLineName.isEmpty()`. A null name throws there, before the toast and `finish()` can run. I will use `TextUtils.isEmpty`, which treats null and empty the same way. If the file does not already import `android.text.TextUtils`, I need to add that import. I am leaving the else branch's assumption alone: it still relies on `mBusInfo.devices` being non-null when `success` is false, as its comment says. The fallback path deserves a look later, because a related screen now guards the same list against null.

`mMapView.onCreate(savedInstanceState)` is already called, and `onDestroy` probably forwards to the map too. Right now nothing calls `onResume`, `onPause` or `onSaveInstanceState` on the map view. The map SDK expects those calls so it can start and stop rendering and keep its state across recreation. I will override the three activity callbacks and forward each one to `mMapView`, calling super first in each. That is simpler than moving the map into a fragment, which would reshape the whole page.

A test should check the marker count for a line with several stations. It should equal the station count plus the operating vehicles, or the station count plus the devices on the fallback path. It should not grow with the number of stations. A second test should start the page with a null `busLineName` and expect the toast and a finish, with no crash.